The measurement task classes do not agree on one base type. Some extend `LifecycleTasks.LifecycleTask`, others `MeasurementClient.EventTask` or a standalone `LifecycleTask`, and they override differently named methods. The GMP app id lookup should follow the same single task model as the rest.

`GmpAppIdTask` currently extends `LifecycleTasks.LifecycleTask`. It is bound to its owner through the qualified `lifecycleTasks.super(true)` call, and its `run()` forwards the `BundleResultWaiter` to `tasks.measurementService.getGmpAppId`. The sibling tasks are being moved onto `MeasurementClient.LifecycleTask`, where the override hook is `execute()` and the owner's entry point is `service`. This one class would otherwise keep pointing at a type and a field name that no longer match. I keep its shape and change only the types and the names it calls. The owner becomes `MeasurementClient`, the qualified super call stays, `run()` becomes `execute()`, and the call goes through `tasks.service.getGmpAppId`. I won't add an adapter that leaves both base types alive.

The `@Override` annotation on `execute()` will catch any mismatch with the new base at compile time. The second overridden method, below `execute()`, needs a look so it lines up with whatever hook `MeasurementClient.LifecycleTask` declares. Any remaining references to `LifecycleTasks` elsewhere still need a check. A test should confirm that running the task calls `getGmpAppId` on the client's `service` with the same waiter.